Package stickers in a chat show no picture today: they fall back to a one-line summary, whether I send one or get one. A sticker should appear as the image itself, on the sender's side and the receiver's side, just like a sent picture.

In ChatMessageAdapter's view-type choice, only MessageType.TYPE_IMAGE is routed to TYPE_IMAGE_TO or TYPE_IMAGE_FROM. TYPE_STICKERS matches none of the branches, so it probably ends up in the summary-row path the class comment describes. Elsewhere, outgoing stickers are built with fileName and filePath set to the sticker's picture address and thumbPath to its thumbnail's address, the same way a received sticker is stored. That means an image row already has everything it needs. Sending stickers to the image holder, split by isMeSend the same way pictures are, is the smallest fix and adds no new holder or view type.

Game stickers stay a separate message type with their own row, and this branch must not catch them. I'll also update the class comment. A test should check that sent and received package stickers bind to MessageImageHolder while a dice still binds to MessageGameStickersHolder.